The constraints chooser and editor classes for the run configuration table use generic parameter and local names such as paramConfigRunsPanel, paramDesignGroup, paramActionEvent and localObject. These names say only the type, not the role, so the code is hard to read and review. I want the names to describe what each value is, with no change in behaviour.

ConstraintsChooserPanel wraps a ConstraintSetCombo, and its constructor stores the owning ConfigRunsPanel and the combo. setConstraints passes a DesignGroup to the combo. actionPerformed reacts only when the event source is a ConstraintSetCombo, and then feeds that combo's selected set back into setConstraints. Every parameter is called paramX and every local is called localX, which hides the role of each value. In ConstraintsEditorPanel's override it is easy to forget that the DesignGroup is a constraint set written to the row at the editor's rowIndex. Renaming is the right fix because the logic is sound and only the readability suffers. I pick panel, combo, constraintSet, e and source so that the names match the neighbouring classes.

Names should be consistent across the hierarchy. ConstraintsEditorPanel overrides setConstraints, so its parameter should also be constraintSet. ConstraintsCellEditor, ConfigRunNode and RunCellRenderer use the same param/local pattern, and I rename them alongside. Parameter names are not part of a Java method signature, so callers and the override are unaffected. I need to keep the instanceof check, the null check on the row, and the order of the rowIndex updates exactly as they are. No new behaviour needs testing. Compiling and running the existing table editing tests should show that choosing a set in the combo still updates the CONSTRAINTS column for the edited row.